The account list screen calls its request-parameter, refresh-helper and HTTP-post APIs through names like `a`, `b` and `onLoadResult`. These names don't say what they do, and they don't match the names the rest of the app now uses for the same operations. That makes the paging logic hard to read and hard to keep in step with sibling screens such as the sale-account and withdrawal-record lists. I want this screen to use the same descriptive calls as its siblings, with its behaviour unchanged: same parameters, same page-count rules, same failure handling.

`getPageData` has two branches. In the "normal" branch it builds common params for "deal/account/list" and sets `page` and `offset` (20) through a method named `a`. It adds `gameid` through a method named `b`, only when `gameid` is non-empty. It then sends the request through `NetRequest`. On success with data, it works out the total page count as the ceiling of count over 20. Missing data reports an empty list with `requestPageNo-1`. Raw JSON and failures both report nulls. The other branch posts to "deal/account/buy_list" through `RxVolley.a`, with the page count taken as the ceiling over 10. Every branch hands results to the refresh helper through `onLoadResult`.

The issue is naming, not logic. `a`, `b` and `RxVolley.a` are unclear at the call site. Sibling screens now reach the same helper through `setAdvRefreshListener`, `setAdapter`, `refresh` and `resultLoadData`, and the params object through `put`. This screen probably stops lining up with the helper's API unless it follows. So I want the same names here: `put` for every parameter, `resultLoadData` for every result, and `RxVolley.post` for the buy-list call. Keeping one old alias or a local wrapper would be possible, but it would leave this file the only one speaking a different vocabulary. A plain rename is less to maintain.

The risk is overload resolution. The old code used `a` for the int values and `b` for the string `gameid`. Collapsing both onto `put` depends on `put` having both an int and a String overload that store the values the same way the old pair did, so I still need to check `HttpParams`. `RxVolley.a` must really be a POST; if it was a different verb, `post` would change what the server sees. I also need to confirm that the callback-taking overload of `post` exists with the same argument order. `resultLoadData` has to take the same nullable list and page-count arguments as `onLoadResult`. The null,null convention on failure and the `requestPageNo-1` convention on empty data both depend on that.

Everything else stays as it is: the 20-per-page offset and its matching divisor, the 10 divisor in the buy-list branch, the `gameid` guard, and the `setShowTs(true)` / `setShowLoading(false)` settings. The same rename has to go through the other list and search activities that call these APIs, so the project builds against one set of names. I should search for any remaining `onLoadResult` or single-letter calls on these types.

A test should pin down observable behaviour. For the normal branch it should check that `page` and `offset`=20 are sent, and that `gameid` is sent only when non-empty. A count of 41 should yield 3 pages. A null list should yield `requestPageNo-1` with an empty list, and a failure or raw-JSON reply should pass nulls. For the buy-list branch it should confirm the request goes out as a POST and that a count of 25 yields 3 pages.